The conversion from CMYK to RGB in Utils casts each int channel to float before dividing by 100f. The division by a float literal already promotes the operand, so the casts add nothing and make the code harder to read. They should go, with the results staying exactly the same.

In cmyk2rgb, each of the four ink values is read from the int array and turned into a 0–1 fraction by dividing by 100f. An int divided by a float is already done in floating point, so the leading (float) cast on cmyk[0] through cmyk[3] has no effect. It is only clutter, and a reader may wonder whether it is guarding against integer division. Dropping the casts leaves fC, fM, fY and fK with the same values. The folding of K into each ink and the inversion below them stay the same.

What matters is keeping the 100f literal. With a plain 100, the expression would become integer division and collapse most inputs to 0. A test should check known conversions: C=100 with K=0 gives R=0, and K=100 with no ink gives black. A mid value such as 50 should give a fractional result, not one truncated to 0. No other file changes.